The business-logic classes for articles, customers, orders and positions spell bean property names as bare string literals ("artnr", "preis", "istbestand", "autobestell" and so on). They appear in the mandatory and ignore lists, in the primary- and foreign-key statement parameters, and in the dispatch inside valueChanged. If a property is renamed or mistyped, nothing fails at compile time. A rule such as recomputing autobestell in ArtikelLogic then silently stops firing. I want every property reference in these logic classes to be checked by the compiler against the bean it belongs to.

In ArtikelLogic today, MANDATORY_ARRAY lists "artnr", "gruppe", "bezeichnung" and "preis" as literals. PRIMARY_KEY_INFO binds its where-parameter by the string "artnr". valueChanged compares propertyName against literals. Only the "istbestand", "sollbestand" and "autobestell" branches do anything: each calls updateAutobestell(artikel). The other branches are empty. The framework probably resolves these strings reflectively against the Artikel bean, so a typo here has no compile-time effect and only shows up as a rule that never runs or a mandatory check that is skipped.

The fix is to refer to the Artikel bean's own property-name constants, such as Artikel.PROPERTYNAME_ARTNR and PROPERTYNAME_AUTOBESTELL, everywhere. I prefer the bean's constants to private constants in the logic class. With private copies the duplication remains and they could still drift from the bean. With the bean's constants, renaming a property on the bean breaks compilation in every logic class that uses it. I still need to confirm that these constants exist on Artikel with exactly the current spellings. Any value that differs would change behaviour.

The SQL text is a separate case. "select 1 from artikel where artnr = ?" names a database column, not a bean property, so it stays a literal. The same holds for the Kunde, Auftrag and Position queries. The same substitution applies in KundeLogic, AuftragLogic (including IGNORE_ARRAY, FOREIGN_KEY_INFOS and getChildName's "positionen") and PositionLogic, using each bean's constants.

A test should pin down the existing behaviour. Changing istbestand, sollbestand or autobestell must still call updateAutobestell. Each mandatory field left empty must still produce a validation message. The primary-key check must still bind artnr.